The upload entrust screen leaks its UI handler through a static field that outlives the activity. Late messages can then reach a destroyed screen. Separately, when the screen's data request fails, the user sees nothing. Stale references should be cleared, and the user should be told the load failed.

Right now onCreate assigns a new UploadEntrustUiHandler straight to the static uploadActivityUi, and nothing ever clears it. So after the activity is destroyed, AddMulPicListener can still post its msg.what 1 refresh to a handler tied to a dead activity, and the activity stays reachable. I will keep the per-instance handler in a field. In onDestroy I will remove its pending callbacks and messages. I will null the static only if it still points at this instance's handler, because a newer instance may already have replaced it, and clearing it unconditionally would break that instance. Since the static can now be null, the sender in AddMulPicListener needs a null check before posting.

The empty onFailure in the load request should show a toast through ToastUtil with Constance.SHOWTIME. A test should rotate or recreate the activity, finish the old one, and check that the static still points at the live handler.